The message-status codes, message types and resource statuses sent to the server are written as bare numbers. Examples are the 2 passed when a mine message is marked picked, and the type 1 used for mine messages. Readers have to guess what each number means, and call sites can drift apart. These values should be named and shared consistently across the app.

In MsgMineAdapter, after the gold is collected and the voice plays, the code calls HttpUtils.getInstance().updateMessage(Player.uid, msgMine.getMsgId(), 2, ...) and then sets msgMine.setPick(true). The 2 means "picked", but nothing says so. MessageBoxDialog reads the same status field when it builds the list: status 1 becomes not picked, anything else becomes picked. So the writer and the reader share an unwritten agreement. I'll make the adapter use the named picked status from the constants class, and import Constant. This matches how the dialog, the mine and chest message creation, updateHP, and the resource lock status are being moved to names.

The value sent stays the same, so the behaviour doesn't change. What needs checking is that MSG_PICKED really equals 2 and differs from MSG_UNPICKED. Otherwise the dialog's rule of "anything other than unpicked is picked" would quietly break. A test can pin those two values and that they differ.